The PPTX merge code in PartMerger has built up noise. Two relationship-copying loops wrap their body in a try/catch that only rethrows the RuntimeException it caught. The notes-master registration casts getJaxbElement() to Presentation even though the main presentation part already returns that type. It also stores the new relationship in a variable called rIgnore, and then uses that variable for the notes master id. The code should read cleanly and names should say what they hold, with exactly the same behaviour, as part of a wider tidy-up of the merge package.

The two loops over rp.getRelationships().getRelationship() each log MESSAGES[4] or MESSAGES[9] with the target and then call copyRelationship(rp, r), inside a try block whose catch of RuntimeException just throws it again. That adds nothing. An exception passes through the same way without the wrapper. I can drop the try/catch and keep the log call and the copy call in the same order. No checked exception is caught there, so removing the block does not change what the method has to declare.

In the NotesMasterPart branch, the code adds the related part as a target of the main presentation part, reads or creates the CTNotesMasterIdList, and sets a CTNotesMasterIdListEntry whose id is the new relationship's id. The variable is called rIgnore, which is misleading because its id is what the entry needs, so I'll call it notesMasterRel. The casts to Presentation around getJaxbElement() are probably redundant, since the main presentation part seems to be typed to Presentation already. Sibling classes drop the same kind of cast on MainPresentationPart, ThemePart and SlideMasterPart. Once the casts go, the Presentation import is unused and can be removed. The InvalidFormatException handling around addTargetPart stays as it is, because that exception is checked and is actually logged, not just rethrown.

The other files in this package get the same treatment: redundant casts removed, unused imports and assigned-but-unused locals dropped, and vague names such as part2 and msee renamed. Nothing here should change the merged output. The risk is limited to the code failing to compile if getJaxbElement() is not as strongly typed as I expect, which the build will catch. A test should merge two decks where the source has a notes master. It should check two things: the merged presentation's notesMasterIdLst entry id matches a relationship from the main presentation part to that notes master, and relationship copying still logs and copies every target.